HostConnectionInfo carries a web-server port that nothing reads. It is stored in a field, exposed through a getter and described in the class comment, which suggests the value matters when it doesn't. Drop the dead state. Construction must keep working for existing callers.

Right now HostConnectionInfo takes host, port, web-server port and connection mode. The constructor copies webserverPort into _webserverPort, getWebserverPort returns it, and the class comment lists it beside host, port and mode. Connection mode defaults to "normal" when null. As far as I can tell nothing calls getWebserverPort, so the field is dead weight. It is also serialized, since the class implements Serializable.

I'm removing the field and the getter and rewording the javadoc to say the web-server port isn't kept. I'm leaving the four-argument constructor as it is, with webserverPort simply ignored, so callers don't have to change. Narrowing the signature would be cleaner, but it touches every construction site, and some of those are probably in other files. Dropping a field changes the serialized form. I still need to check whether a serialVersionUID is pinned and whether any stored instances get deserialized. I also need to grep the whole project for getWebserverPort before deleting it. A test should confirm that host, port and mode survive construction and that a null mode still becomes "normal".